The inbound-stock screens no longer build. The click listeners that now live in their own classes refer to activity members that either do not exist under those names or are private. The product edit screen's count, serial-number and image buttons need to compile and behave as they did before.

IOInProductEditActivity keeps pendingCount, productImg, isSaleReturn and relateHasDetailIOId as private fields, and refreshButtons as a private method. The listener classes in the same package cannot reach them. They also ask for names the activity does not have:
- snSelectEnabled, where isSaleReturn is meant
- batchBusiDetailId, where relateHasDetailIOId is meant
- notInCount, where pendingCount is meant
- refreshCountButtons, where refreshButtons is meant
- productImageUrl, where productImg is meant

OpenDetailEditClickListener has the same mismatch, using relateId, isDirectIo and ioDetail. I will point every listener at the existing member and make those members package-private.

I am not adding getters or renaming the fields to the listener-side names. That would split one piece of state across two names and touch more call sites. Package-private access keeps the listeners in the same package and changes nothing outside it.

On edge cases: ProductImageListener reads productImg when the button is clicked, so a late-loaded URL still works. I am reading "selection enabled" in the type-4 branch as isSaleReturn, which is probably right but needs a check against how that flag is set.

A test should confirm that everything compiles and that busiType 4 with isSaleReturn set opens the serial select list. It should also confirm that type 7 passes relateHasDetailIOId as BusiDetailId, and that IONCount carries pendingCount. Finally, the +/- buttons should re-run refreshButtons.